When deleting a favorite succeeds but the server replies without a body, the delete handler throws while logging, and the caller's success callback never fires. The same happens when adding a favorite. Empty success responses should still log and reach the callback, so the app learns the operation worked.

Today `DeleteFavoriteHandler.onSuccess` calls the parent, then logs `new String(paramArrayOfByte)`. A success with no content, such as a 204, can hand in a null byte array. That constructor throws on null, so execution stops before `this.callback.onSuccess()` runs. The favorite was removed on the server, but the caller never hears about it. The fix is to log an empty string when the body is null and keep the rest unchanged. I could drop the body from the log entirely, but keeping it for non-null responses preserves useful diagnostics. Wrapping in a try/catch would hide other failures, so a plain null check is the narrowest change.

`AddFavoriteHandler` logs the same unguarded `new String(paramArrayOfByte)` and needs the same guard. A test should call `onSuccess(204, null, null)` on both handlers and assert that each callback fires exactly once.